Seven home-tab screens (lease, hint, news, parcel, neighbours, suggestions, call property) each carry an identical copy of the same title-bar setup: the layout, the title text, and a back button that closes the screen. Only the title differs. I want that shared behaviour defined once, so a fix or tweak to these screens happens in one place and they cannot drift apart.

Right now LeaseActivity extends BaseActivity and overrides onCreate. It sets layout_title, puts R.string.index_lease into tv_title, and wires tv_back to finish(). HintActivity, NewsActivity, ParcelActivity, ChatBarActivity, OpinionActivity and RequestCallerActivity repeat those exact lines with a different string resource. The one thing that varies is the title, so I'll pull the body into an abstract-ish base in ui.Base that takes the title resource id.

I could have each subclass override a getTitleRes() method. Passing the id through a protected constructor is simpler, though, and each screen still needs a public no-arg constructor so Android can instantiate it. I keep it as one constructor calling super with the resource. The layout ids and the back behaviour stay the same, so nothing in the manifest or layouts needs touching. To test, I'd launch each screen and check that tv_title shows its own string and that tapping tv_back finishes the activity.